Creating a client channel from a relative URI, or any other URI with no scheme, crashes with a NullPointerException while the scheme is being lowercased. That happens before the existing null checks can run. A scheme-less URI should instead fall through the http/https/tcp matching as "no match" and not blow up.

The factory in ClientChannel computes `u = target.getScheme().toLowerCase()` three times: first to test for "http", then "https", then "tcp". Each comparison already guards with `u == null ? false : ...`. That guard is useless, because getScheme() returns null for a relative URI and toLowerCase() throws first. The fix is to null-check getScheme() before lowercasing at all three spots, so `u` becomes null and every comparison yields false. Then control reaches whatever the method does when no scheme matches, which I still need to check. I'm keeping the existing structure rather than reshaping it. The other caller that builds channels switches to `"http".equalsIgnoreCase(aURL.getScheme())`, which is null-tolerant in the same way.

A test should pass a relative URI and confirm no NullPointerException. It should also confirm that "HTTP", "https" and "tcp" still pick HttpClientChannel or TcpClientChannel as before.